A device's name and its displayed title can disagree. A new instrument track's device should be named after its type, "device", everywhere it shows. A device loaded from a saved project should be titled from its stored device name, not from an older stored title.

The name a device shows in the header, the inspector and the info panel should come from one place. A device loaded from stored data can carry both a `display_title` and a `device_name`, and these may disagree. Probably the title currently follows the stale `display_title` entry, or the display settings' name drifts from the device name. The device name should win, so a saved rename survives a reload. The info panel's track info is also moving to report the device's title, not the track's own name, so this rule has to hold first.

I'll pin both paths in one test. Creating an instrument track through `FloatDocumentWidgetModel.createInstrumentTrack` must give its first mixer device the name "device", in both `getDeviceName` and its display settings' name. A `DeviceLoader.load` of a chunk with `display_title=Old` and `device_name=Bass` must give the title "Bass". The conflicting entry is the edge case worth covering.